Several dialog classes use helper types with numbered, meaningless names such as ListItem2, FileChooserApproveListener3, DialogButtonListener2 and FileChooser2. That makes it hard to tell what each one does or which dialog owns it. These helpers should get descriptive names that say their role, with no change in behaviour, so maintainers can move through the dialog code with confidence.

FileDialogPanel holds a ListItem2 as the entry it edits. It builds new ListItem2 instances when it adds a path to the file list table, and it attaches a FileChooserApproveListener3 to the spare chooser helper. From its use here, ListItem2 is an entry in the file list. It carries a value, a read-only flag and an optional note, and FileListPanel calls getEscapedValue and isReadOnly on it. The listener, given this panel, probably writes the chosen path into pathField. I will rename these to FileListEntry and PathFieldApproveListener. I am not wrapping or aliasing the old names, because a second name for the same thing would leave the confusion in place.

Because this is a rename only, every reference has to move together. That covers the field, the setEntry signature and the constructor calls here. It also covers the casts and updateButtons/updateButtonsOf in FileListPanel, and the cast in ListSelectionHandler. I am renaming the other numbered helpers in SearchDialog, SpectrogramDialog, EvaluationDialog and MemberPickerDialog at the same time. Logic stays the same: the constructor arguments (text, true, null) and the fireTableRowsUpdated call are left as they are. No new behaviour test is needed. A clean compile plus the existing add and edit flow in the file list dialog should confirm that nothing shifted.